Persian amounts are spelled out by two separate helpers: one used by the language dispatch in `NumberWords2`, another by the general `NumberToWords` entry point. They can drift apart and give different words for the same amount. One shared Persian speller should serve both paths.

In `NumberWords2`, two dispatch cases call `NumberSpeller.toWords(money)` when `str` is empty. Those cases are probably the Persian language codes, since 3259 is the hash of "fa". Otherwise they fall back to English through `NumberToWords`. Meanwhile the abstract `NumberToWords` routes FA and FA_AF, and its internal cases 1 and 8, to `PersianNumberWords`. That gives the same job two implementations. I want both `NumberSpeller` and `PersianNumberWords` to delegate to a single `toWords(Money)` in `app.locale`. In this file that class has to be fully qualified, because the simple name `NumberToWords` already means the multi-language class used for the English fallback. Importing the new class would clash with it.

Only the empty-`str` branches change, and the English fallbacks stay as they are. I also need to drop the now-unused `NumberSpeller` import. Before deleting the old helpers, I still need to search for any other callers. A test should check that Persian output is the same through `NumberWords2` and through `NumberToWords.toWords(amount, Language.FA)`. It should also check that output for representative amounts matches what the old helpers produced.